The side menu fails to build properly when the stored platform settings carry order settings but have no contact settings. In that case it dereferences missing contact settings instead of falling back. The menu should always build. When no contact settings are present, the support number row should read "Support No:- Not Available." rather than breaking the home screen.

In CartHelper the side-menu setup decides whether to show a support number by checking manager.getOrder_settings() != null. Inside that branch it then calls manager.getContact_settings().getUser_support_phone_number(). The guard tests the wrong object. If the platform settings include order settings but not contact settings, getContact_settings() returns null and the menu setup throws. The fix is to guard on getContact_settings() itself, since that is the object being read.

I don't want to add a second null check nested under the order-settings test. Order settings have nothing to do with the support number, so the condition should name what is actually used.

The existing fallback text applies when the number is missing. The test expects exactly "Support No:- Not Available." I still need to confirm that it is set in the branch where contact settings are null.

To pin this down, the home-screen test can read the stored "PlatformSettings" row from AppDatabase and remove "contact_settings" from its JSON. It then writes the row back and builds a fresh HomeScreen with Robolectric. The assertion is that the side menu's support_number view shows the "Not Available." text. That covers both the absence of a crash and the fallback wording.